In the to-do list adapter's gradient-picking code, one local variable is named `EndColor` in upper camel case, while its sibling `startColor` and Java convention use lower camel case. The name looks like a type and reads inconsistently. It should follow the normal local-variable naming style, with no change in behavior.

The gradient block declares `startColor` and `EndColor` together. It assigns both from `startColors` and `endColors` at `gradientIndex`. If the index has reached `startColors.length`, it first resets the index to 0. It then parses each string with `Color.parseColor`. The capitalized `EndColor` is only a naming slip, but it makes a local look like a class name and breaks the pairing with `startColor`. I'm renaming it to `endColor` at its declaration, both assignments and the `parseColor` call. Those uses all sit inside this one method, so nothing outside it needs to change.

I considered merging the duplicated assignments in the if/else, and the unused `random`/`color` pair nearby. Either would widen a pure rename into a logic edit, so I'm leaving them alone. No behavior changes, so no new test is needed. A clean compile would confirm every reference was updated.